In the job detail screen, a few local variables have names that say nothing about what they hold. One is a capitalised ShareUrl1 holding the job's share link, and the other is s1 holding the formatted salary for a similar-job row. This makes the code harder to read and breaks Java naming conventions. Please give them clear, conventional names without changing any behaviour.

In the method that fills the job details, a local called ShareUrl1 is built from the fixed job_detail address plus jobId and passed to the Share constructor. It starts with a capital letter like a type, and the trailing 1 suggests there is a second one when there is not. I will call it shareUrl. Further down, in the loop that fills the similar-job rows, s1 holds either "面议" when salary_end equals "0" or "salary_start k-salary_end k", and is then set on the money TextView. Next to the other local s, which holds the city, education and job type text, the name s1 tells the reader nothing. I will call it salary.

Both variables are method-local, so the rename cannot reach other classes. There is a field named share, and the new names must not clash with it or with money. shareUrl differs from share, and salary is a new name. I am deliberately leaving the logic alone: the empty-string initialisation followed by reassignment, the equals("0") check and the toString calls all stay the same, so this is a pure rename. A reader might be tempted to also fold in the declaration or tidy the formatting, but that widens the change for no benefit. There is no behaviour to test. It just needs a compile check and a quick look that the share dialog and the salary text still render as before.